When a browser screen closes, its WebView is torn down later from a timer, once the zoom controls have timed out. That teardown currently runs on the timer's background thread instead of the main thread. WebView calls belong on the UI thread, so this can misbehave or crash after the screen is gone. The delayed cleanup should run on the main thread, and the browser test should check that closing the screen really does destroy its WebView after the delay.

In BrowserActivity a Timer schedules a TimerTask that calls destroyWebView(mWebView) after zoomTime. The delay probably exists so the zoom controls can finish fading before the view goes away. A TimerTask runs on the Timer's own worker thread, so destroyWebView touches the WebView off the main thread. Android expects WebView methods on the UI thread. I could drop the timer and destroy the view straight away in the lifecycle callback, but that loses the wait for the zoom controls. Keeping the timer and wrapping the call in runOnUiThread keeps the delay and moves the real work onto the main looper.

That change affects the test. In Robolectric, work posted with runOnUiThread from a background thread sits on the main looper until the test idles it. So browsersLoadTheirPages has to drive the activity's whole lifecycle itself. Screens.openStarted hands back only the activity, so I build it with Robolectric.buildActivity from the caller's next started intent and call setup, which leaves the ActivityController in my hands. After the existing URL checks I pause, stop and destroy it. The Timer runs on real time, not Robolectric's clock, so I sleep for ViewConfiguration.getZoomControlsTimeout() plus a margin. Then I idle the main looper and assert wasDestroyCalled on the ShadowWebView. This assumes zoomTime matches the zoom-controls timeout, which I still need to confirm in BrowserActivity. The method now declares throws Exception because of the sleep. The general-browser half of the test that follows stays as it is.